The action classes (AddFileAction, BaseAction, DisplayAction, PointAction and their siblings) are hard to read and review. Constructor and setter parameters have generic names such as paramString, paramLong or paramFloat1, and JSON locals are called localJSONObject1 and localJSONObject2. You cannot tell what an argument means without reading the method body. I want descriptive names that match the fields and JSON keys they stand for. Behaviour must not change at all: the same JSON keys, action codes, defaults and logging. Other code and the remote side depend on this wire format.

Today AddFileAction has two setting constructors and a chain of setters: setDownloadUrl, setFid, setPageCount, setPlatform, setTimestamp2, setTitle and setUid. Each one takes a parameter with a generic name like paramString or paramLong and assigns it to a field by its bare name, for example fid = paramString. buildJson assembles an outer object in localJSONObject1 with action 501, seq and time. It builds the nested file object in localJSONObject2 and logs the result. initFromJson reads time and seq, then reassigns its own parameter to the nested "file" object and reads the file fields from it. None of this is wrong, but nothing in the names says what the values are.

The fix is to name each parameter after the field it fills: seq, fid, downloadUrl, pageCount, platform, timestamp2, title and uid. I could pick names that differ from the fields, like newFid, which would keep the bare assignments working. But matching the field is the common convention, and it makes each setter read as one obvious line.

That choice has one real hazard. Once a parameter shares its field's name, the bare assignment fid = fid assigns the parameter to itself and the field never changes. Every such assignment has to become this.fid = fid. This is the thing I must not miss in any setter or constructor. The compiler will not catch it; at most it will warn.

In buildJson I rename the outer object to json and the nested one to file, which mirrors the "file" key. In initFromJson the parameter becomes json. I stop reassigning the parameter and read the nested object into its own local, file. The outer object then stays available under its own name, and the method no longer changes what its parameter refers to. The existing null check on file stays where it is, and the control flow does not change.

Everything on the wire stays as it is. The key stays "downloadURL", not the field name, and the file's "timestamp" key still maps to timestamp2. The optional defaults stay: an empty string for uid and platform, -1 for timestamp2. The type is still forced to ADD_FILE, and both log lines keep their text. BaseAction, DisplayAction and PointAction get the same treatment so the family reads consistently. BaseAction's two-argument constructor and its setters (setScale, setType, setEnabled, setSeq, setTimestamp, setIdentifier, setBoardId) need this. prefixes. The rotate helpers take a plainer value name. DisplayAction's loop locals become lines, line and shapeId. In PointAction, the (int) cast on x and y must still apply to the renamed float parameters. The other action classes probably need the same pass and still need a look.

Tests should target the self-assignment risk directly. Each setter should be checked to return the same instance and leave the field holding the given value. The two-argument constructor should leave seq and fid set and the type ADD_FILE. A buildJson and initFromJson round trip should reproduce fid, title, downloadUrl, pageCount, uid, timestamp2 and platform. It should also confirm the emitted keys, including "downloadURL" and action 501. Parsing input without uid, timestamp or platform should give the empty-string and -1 defaults. Matching constructor and setter checks on BaseAction, DisplayAction and PointAction would guard their renames the same way.